RestoreSplitCoroutine, which undoes or runs a half-frame split on a film roll, is typed against a placeholder scope type called CoroutineContextProvider. It needs to match the real kotlinx CoroutineScope that the rest of the code now uses. That way it can be launched and composed with standard coroutine builders without casts or mismatched types.

Right now RestoreSplitCoroutine implements suspend (CoroutineContextProvider) -> Unit, and its invoke takes a CoroutineContextProvider. Other parts of the codebase are switching to real library types. In AppUtils3, repeatOnLifecycle and repeatOnStarted now take suspend CoroutineScope.() -> Unit, and LifecycleState becomes Lifecycle.State. ToggleSplitPreviewLambda and PrefetchPhotosSuspend are becoming suspend (CoroutineScope) -> Unit. If this class stays on the placeholder, its function type no longer lines up with whatever launches it. The simplest fix is to change the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. I prefer that to keeping an adapter type, because the placeholder adds nothing the real scope lacks.

The body of the when on kind, covering the restore in branch 0 and the split in branch 1, stays as it is. I still need to check whether the body calls anything on scope that CoroutineScope doesn't have. I also need to check that every call site still compiles once the placeholder type goes away. A test should confirm that kind 0 with a null snapshot still deletes nothing.